After tapping a paused download in the offline list, the row keeps showing "已暂停" until some later refresh. It should show "等待中" at once so the tap visibly worked. The item click listener, which has the same resume/retry shape, should be tidied to match.

In `DownloadActionListener` the resume Runnable calls `resumeDownload` and then rebinds the holder right away. The row still shows the paused status because `item` keeps its old state, and `bindInfo` renders from that. The fix there is to copy `getDownloadInfo().getDownloadState()` onto the item with `setDownloadState` before rebinding. The offline fragment test should pin this down: right after `performClick` on the paused row, the state text must already read "等待中", before any idle wait.

`DownloadItemClickListener` has the same two `MobileDataPrompt.run` blocks for state 4 (retry) and the resume branch. In both, the body sits at the wrong indent and the block closes with a cramped `}});`. Here I only re-indent the bodies and split the closing braces, so both listeners read the same. Behaviour does not change. This listener never rebinds a holder inside the Runnable, so there is no stale bind to fix here. Whether its row refreshes quickly after a resume still needs a look.